The treatment-reminder setup guide dialog, like other dialog fragments and activities, still uses kotlinx.android.synthetic view access. That breaks once the project moves to the Kace plugin in place of the deprecated Kotlin Android Extensions. Its synthetic view references need to keep compiling and resolving to the right views.

TreatmentReminderSetGuiderFragment is a plain DialogFragment. It imports the synthetic properties for fragment_treatment_reminder_set_guider and relies on them to reach its views. With Kace in place of the old compiler plugin, those synthetic accessors resolve only inside classes that take part in Kace's extension contract. As things stand, this fragment's lookups would probably fail to compile, or fail to be cached. The fix is to have the class also implement com.kanyun.kace.AndroidExtensions next to DialogFragment. The kotlinx.android.synthetic import stays, so existing view references keep working unchanged.

I could have moved this dialog onto a shared base fragment that carries an AndroidExtensionsImpl delegate, the way AppResourceBaseFragment does. But that would mean changing its superclass and behaviour. The other dialog fragments and activities are getting the same bare interface, so this one does too. I still need to check that Kace supplies findViewByIdCached for a class that only implements the interface. A test should open the dialog, check that its views are found, and check that they are released correctly when the dialog's view is destroyed and recreated.